The catalog item view types are bare integers (1, 3, 5, 8, 11, 12 and so on) scattered across adapters, listeners and fragments. Nobody can tell what a number means, and one mismatched value silently picks the wrong layout. Each type should be referred to by a readable name.

In the checkout fragment, updateOrderItems overwrites every BaseProduct's type with 12 before submitting to catalogAdapter. The adapters branch on the same bare numbers: getItemViewType remaps 1 to 3 or 4 and 11 to 5 or 6, and onCreateViewHolder switches on them. The listeners compare against 8 and 11, and the favourites screen writes 11. The values mean something only through scattered comments, some of them in Russian, and typing 12 here gives no hint that it is meant to be the image layout.

I'm naming the values through a shared Type holder in the catalog item package. The fragment then assigns the image-layout constant in place of 12. I'm not using an enum, because BaseProduct.type is an int and the adapters return it as the RecyclerView view type. Each constant must keep its exact numeric value, or layout selection changes. The null fallback of 0 still has to reach the throwing branch. A test should check that each constant equals its old number and that each view type still inflates the same holder.